In the price request screen, leaving the screen or turning the phone while a price request is still running can crash the app. When the reply or error arrives, it tries to update a screen that no longer exists. A late reply should simply be ignored.

Right now the Volley listeners in DemandeprixFragment always act on the result. onResponse calls hideDialog and then parses the reply into the views. onErrorResponse shows a Toast through context, sets etPrix to prix_non_dispo and hides the dialog. Volley delivers these callbacks whenever the network finishes. If the fragment has been detached in the meantime, for example after a rotation recreates the activity, the code works on a dead fragment. That is probably where the crash comes from, since context or the views may no longer be usable.

I'll put an isAdded() check at the very top of both callbacks and return early. Cancelling the request in onStop with a tag is another option, but the early check covers both paths with the least change and doesn't depend on when the request was queued. Skipping hideDialog is probably acceptable because the dialog goes with the old activity, but that still needs a look. DemandePrixProdFragment has the same pattern and should get the same check. A test should tap the price button, recreate the activity straight away, wait, and confirm nothing crashes.